Scrolling to the end of the receipts list often fails to load the next page, and sometimes shows an error even though nothing went wrong. Reaching the last month should reliably fetch more receipts, and only real failures should be reported.

When the last group is composed, a LaunchedEffect keyed on items.value.size calls receiptsListLoadMore. It only stays in composition while hasMore.value is true and isLoadingMore.value is false. The load probably sets isLoadingMore to true as soon as it starts, which removes the effect from composition and cancels the coroutine mid-request. runCatching then catches that CancellationException and writes it to error.value, so the user sees a bogus error and the page never arrives.

I'll drop the isLoadingMore check from the composition condition so the effect survives its own loading flag. It still restarts when items.value.size changes. Whether receiptsListLoadMore refuses to start a second load while one is running still needs a look. In onFailure I'll rethrow CancellationException before humanizing, so cancellation from leaving the screen stays silent. A test should check that a load-more run completes and appends items, and that cancelling it leaves error.value untouched.